The measure policy code, and several other classes, size new lists through a project-local ListFactory.sizeOrDefault helper. Kotlin's standard collections utility already does the same job. The wanted outcome is that these places use the standard call, with the same measuring and placement behaviour, and that the file imports the Compose layout types it uses directly.

In MeasurePolicies, the measure branch that stacks children into two columns builds its placeables list with an initial capacity from ListFactory.sizeOrDefault(measurables, 10). The same pattern appears in FileMutationTask, UrlSanitizer and RecommendationPlans, alongside related StringUtil calls there. The helper probably copies what Kotlin's CollectionsKt.collectionSizeOrDefault does: the collection's size if it is a Collection, otherwise the default. I want every call site on the standard function so the local copy can be dropped later. Rewriting the loops in another form would widen the change for no gain.

The capacity only pre-sizes the ArrayList, so nothing observable changes for empty or non-Collection inputs. I also add explicit imports for Measurable, MeasureResult and MeasureScope, which the file references, and for CollectionsKt. Whether anything else still uses ListFactory needs a look before deleting it. A test should pin down that the measure results and placements are unchanged.